In the notification list, tapping a profile photo opens a popup, and from there the user can open that person's full profile. Sometimes the full profile shows the wrong shortlisted or interest-sent state, because the values come from a different notification's profile. The full profile view should always reflect the exact profile whose photo was tapped.

Right now the image click listener in the ViewHolder passes only the image URL and the matrimony ID into showpopupMessageDialog. When the user continues to the full view, the dialog looks the profile up again with findByMatrimonyId, which walks mPostItems and returns the first item whose getMatrimonyID() equals regcode. If regcode is null or nothing matches, it falls back to profilesModel. From the name, that is probably whatever model the adapter last bound, not the one the user tapped. Two entries with the same matrimony ID also always resolve to the first one. Either way, the IsShortListed and IsinterestSent extras sent to ProfileFullViewActivity can belong to another row. The lookup also repeats work, since the listener already holds the exact model it is bound to.

So I'll pass that bound ProfilesModel straight into showpopupMessageDialog as a final parameter and read the shortlist and interest flags from it. That lets me delete findByMatrimonyId and its fallback. The listener already calls profilesModel.getImage() on the same object, so it can't be null at that point. I'll keep regcode as its own parameter because it still feeds the ProfileId extra. showpopupMessageDialog probably has no other callers, but I need to check that every call site gets the new argument. A test should bind two items with different flags, tap the second item's image, and confirm the intent extras carry the second item's values. It should also cover a null or duplicate matrimony ID.